When an observation has been removed from the data, the Search tool's "new variable" option and the Segment tool's "generate dummy variable" option both still build the new 1/0 column as if every original observation were present. The column's values are not matched to the rows left in the table, and the removed observations may not stay removed. Both options should give exactly one value per remaining row, in row order, with the removed observations still gone. This matters because people often drop rows before searching or segmenting, and a dummy that is wrong for those rows quietly corrupts later analysis.

Both tools build the indicator the same way today. SearchToolsPanel loops from 0 to getDataTable().getNosObservations() and appends "1" or "0" to a Vector depending on results.get(i). SegmentToolsPanel does the same with observationsToDelete. The loop bound and the bit lookup both use the position in the full data, not the rows the table currently holds. If the count covers removed observations, the column has more entries than rows. If it covers only the rows left, the bits are still read by position, so after a removal near the top every value after it is shifted. Either way the column does not line up with the remaining rows, and the removed observation may come back.

The data table already gives the mapping I need through getIndex(), which lists the original observation behind each remaining row. So I size the new column to index.length and set entry i from results.get(index[i]), or from observationsToDelete.get(index[i]) in the segment tool. I use a String[] instead of the untyped Vector, since the length is known in advance. I could instead compact the BitSet into row positions first, but that adds a second mapping step when getIndex() already says directly which bit belongs to which row. The code that attaches the new variable under variableName or segmentNameField probably has to accept the array form, so that call still needs a look in both places.

For edge cases: when nothing has been removed, the index should cover every observation and the output should match what a full-data column would give. Bits set for removed observations are never read, which is correct. The segment tool's dummy case keeps its meaning: "1" marks observations in observationsToDelete.

The tests should remove Ann (observation 0) first and then use each tool. For search on Smoker = "yes" with a new variable "Smk", the selection still reads {1, 2, 4, 7} and the status and subset count stay the same. Smk must read 1, 1, 0, 1, 0, 0, 1 across the seven remaining rows, and the display table must still show 7 rows. For segment, after the diverse subset leaves three rows, a second random pass that generates the dummy "Seg" must add one column, six headers in all. Sorted, the dummy must be 0, 1, 1, and the table must keep its 3 rows. The test's old name described a random subset, so it gets renamed to match.